The generated Dagger factories in the booking summary area, including the GoMart presenter provider, run their null checks through a helper class called Preconditions3 instead of Dagger's own internal Preconditions. Every factory should use Dagger's standard helper, so these classes match regular Dagger output and stop relying on a duplicate helper. The null-result behaviour and its error message must stay the same.

At the moment proxyProvidePresenter passes the module's providePresenter result, built from the fragment plus eight provided values, into Preconditions3.checkNotNullResult. That call rejects a null presenter with "Cannot return null from a non-@Nullable @Provides method". The same Preconditions3 pattern appears in the sibling factories too: the car-xtra controller, the send-details presenter, the GoMart fees view, the Food notes presenter, the shared summary component and the food drop-off presenter. I want all of them to call dagger.internal.Preconditions directly. I keep each method name, whether checkNotNullResult or checkNotNull, and I leave the message string and the argument order alone, so the only thing that changes is which class is called.

In this file I import dagger.internal.Preconditions and javax.inject.Provider, the same way the other factories do. Provider is probably needed by the factory's provider fields. One thing I still need to check is that the Dagger version in use really offers checkNotNullResult with this signature. If it does not, I would fall back to checkNotNull, but I would not change the message. Another option is to keep Preconditions3 and alias it, but that would leave two helpers in place, so I avoid it. A test should confirm two things: a module returning null still throws with the exact message above, and a non-null presenter comes back unchanged.